Trackpoints that come right after a lap or track opens are lost from the CSV output, or come out wrong. Both the map-only job and the full job should emit one row per trackpoint wherever it sits, so activity data is not silently dropped.

In OnlyMapper the StringBuilder sb is reset only after a closing trackpoint tag has been handed to reduce. Everything read since the previous trackpoint closed stays in the buffer and goes into the next fragment. That includes the opening tags and text of an enclosing lap or track, and any lap-level elements that follow a trackpoint. The fragment is then no longer a clean trackpoint, and its row probably gets dropped or garbled during parsing. LineMapper builds its fragments the same way and has the same problem, so both need the fix.

One option is to track an "inside trackpoint" flag and only append while it is set. It is simpler to also reset sb when a trackpoint START_ELEMENT arrives. Then each fragment runs from that trackpoint's opening tag to its closing tag, and nothing outside it can leak in. Child elements have other local names, so they do not trigger the reset. The comment at the close handler should be updated to say the buffer now starts when the trackpoint opens. The DriverTest should pin this down by using a trackpoint nested in a lap, checking it in both the map-only and reduce outputs, and keeping the map-only row order.